The calibrate tool lets a user enter a real-world length for a drawn line, and the image's pixel size is recalibrated from that. If the user clicks without dragging, the line is 0 px long. Entering a length for it must not recalibrate the frame. That would divide by zero, leave the frame with a nonsense pixel size, and spoil every later measurement. The dialog should reject the input with its invalid-distance message, stay open so the user can correct or cancel, and leave the frame's original pixel spacing in place.

When the calibrate tool is active, a left press and release on a tile opens the modal calibration dialog for the line just drawn. The user types a millimetre length into its mmField and confirms. The spacing the dialog derives is probably length divided by pixel distance. For a click with no drag that distance is zero, so the result is infinite or NaN. I still need to check where that computation lives and where it is stored as a preset size on the image data. The fix belongs in the dialog's OK handling. It should refuse a zero-length line the same way it refuses a bad millimetre value: show the existing calibrateDistFrame.invalidMmDistError message and keep the dialog showing. Reusing that message avoids a new string and matches how the dialog already handles invalid input. Refusing earlier, by not opening the dialog at all, would be less clear to the user.

To test it, I use the axial image, which has 0.5 mm pixels. I press and release at the same point. The release goes through invokeLater because the dialog is modal and the call that shows it does not return until it closes. I enter 1 and press OK. The test should check that the message text is the invalid-distance one, that the dialog is still open after the message is acknowledged, and that cancelling closes it. After that, the image data must report no preset size, and both X and Y pixel spacing must still be 0.5. That confirms nothing was partly written before the refusal.